When the issuing callback splits an invoice that was entered directly rather than pushed from a business bill, and the split runs through the merge path, the parts lose the entry whose item carries a real id. Each split part should keep exactly the entry lines that belong to it, the same as on the clone path. Otherwise the split invoices come out incomplete.

In InvoiceSplitter the merge path builds entryIDMap by keying each invoice entry's e_sourcebillentryid to its own id. modifyInvoice then matches the callback's item IDs against those keys. For a pushed invoice that works, because e_sourcebillentryid holds the business bill entry id the callback sends back. For an invoice that was never pushed, the field is probably empty, so an item id from the callback finds nothing. splitByClone already handles this by treating each entry's own id as its source entry id when isPushed is false. The merge path needs the same rule, set just before the map is filled. I prefer that to a separate lookup in modifyInvoice, because then both paths use one convention. It does write e_sourcebillentryid onto the entries of an unpushed invoice, and I need to check nothing later reads that field as a real upstream link.

The test builds an unpushed invoice with two entries sharing a tax class with mergecode "01". One callback part names the first entry by its pk. The other carries a null id with goodsCode "01", so it goes through merge matching. The test should check that there are two parts and that each reloads with exactly one entry.